In MultipleNotifyViewModel, the branches that choose a notify request's operation type compare subOperationType against bare numbers: 13, 12, and 2. A reader cannot tell which mail sub-operation each number stands for, and the numbers can drift from the shared enumerations. The comparisons should refer to the named mail sub-operations instead. The resulting operation types must stay exactly the same.

Two `when` blocks set `request.operationType` from `subOperationType`. The first also has an `onActionType == 27` branch. In both blocks, 13 maps to `NotifyResourcePoolOperationType.UploadOrReplace` and 12 maps to `CheckIn`. The second block also maps 2 to operation type 0, and anything else falls to 2. These literals are probably the document replace, document check-in and add-document values of the mail sub-operation enumeration in `EnumeratorValues`. I want to name them through that enum's `.value`, the same way the right-hand side already uses the named `NotifyResourcePoolOperationType`. That way the intent is readable, and renumbering the enum later won't silently break this mapping.

Before swapping anything, I need to confirm that `MailSubOperation.DOCUMENT_REPLACE`, `DOCUMENT_CHECK_IN` and `ADD_DOCUMENT` really hold 13, 12 and 2. If they don't, this stops being a pure cleanup. I'll leave the `onActionType == 27` literal and the `0` and `2` operation-type outputs as they are, because the sub-operation enum doesn't cover them. Branch order stays the same, so precedence doesn't change. A small test should feed sub-operations 13, 12, 2 and some other value through both builders and check the operation types: UploadOrReplace, CheckIn, 0 only in the second builder, and 2 otherwise.